Login and sign-up screens, and several other parts of the app, fetch their user-facing strings through a separate `AppResources` holder. That holder has inconsistent nested groups (`Strings` in some places, `StringRes2` in others), so it is unclear where a given string lives. The wanted outcome is that all string lookups use the app's standard Android string resources directly, with identical text and behaviour. `LoginPresenter` should also listen for sign-in results through the callback type the sign-in flow now expects. This makes resource handling consistent and removes a layer that only adds confusion.

`LoginPresenter` implements `LoginView`, `AccountContract.TicketsView` and `SignInCallbacks.LoginResultListener`. Every visible text it produces is read with `context.getString(AppResources.Strings.…)`. `showLoginOptions` picks three texts in an order that depends on `fromCheckout`. The validation routine reports the email, password and name errors through `onFailure` using the `ERROR_*` constants. Other classes do the same through `AppResources.StringRes2`, which is a second grouping for what are plainly ordinary string resources. I plan to point every lookup at `R.string` using the same resource names. That change alone keeps the shown text, and I prefer it to merging the two wrapper groups into one, because the wrapper adds nothing over `R`. I also have to check that `R` resolves in this file, whether through an import or the package. `ConstantRequestImpl` swaps its import for that reason.

In the same file I am switching the sign-in listener from `LoginResultListener` to `SignInCallbacks.ResultCallback2`. I still need to compare the two interfaces. `onFailure(int, String)` and the success callbacks must keep signatures the presenter already implements, or the class will not compile. Any caller that passes the presenter in as a `LoginResultListener` also has to be updated. The validation logic itself does not change. It reports every failing check before it returns. Email fails when it is empty or when `AppUtils.isValidEmail` rejects it. Passwords shorter than 6 characters fail. The name checks run only when `isLogin` is false.

Other classes need the same edit, including `PaymentMethodPresenterImpl`, `Movie`, `Person2`, the pager adapters, `ShowtimeParser` and `AlgoliaSearch`. A test should confirm that `showLoginOptions` still passes texts in the same order for both values of `fromCheckout`. It should also check that each validation failure shows the same error message as before, and that several failures are all reported together.